The application class imports Sentry's AppStartMetrics and TimeSpan under the aliases e_2 and f_2. Those names say nothing about what they refer to, so the app-start timing code in onCreate and initializeWorkers reads as noise. Anyone looking at how application-create timing is recorded has to trace the imports to understand it. The same kind of meaningless alias turns up in other files as well. The goal is for these Sentry types to appear under their real names, with no change in behavior. Startup timing, lifecycle callback registration and the post-create notification must work exactly as they do now.

Right now the class brings in io.sentry.android.core.performance.AppStartMetrics as e_2 and TimeSpan as f_2. Both onCreate and initializeWorkers read e_2.staticLock, take an uptime reading, and get the singleton through e_2.getInstance(). They then pull applicationOnCreateTimeSpan into a value typed f_2. If that span hasNotStarted, they set its start time and register lifecycle callbacks. Each method finishes by calling e_2.onApplicationPostCreate(this). The logic is fine. The problem is that the aliases hide that this is Sentry app-start instrumentation. Other aliases in the imports, such as LineItemIndex, ComponentOwner and SingletonLazy, at least describe something. The single-letter ones do not.

The simplest fix is to drop the "as" clauses and use the plain class names at every use site. I could rename the aliases to something more readable, but that still leaves a second name to learn for a type whose own name is already clear. Nothing in this file clashes with AppStartMetrics or TimeSpan, so the aliases aren't needed. Another file aliases an unrelated type (ImageVector) as f_2 too. Because import aliases are per file, there is no collision to worry about. That file gets the same cleanup, along with aliases such as i_2, g_2, h_2, q_2, m_2 and p_2, which are used there in places like E, H and a.

The risk is purely mechanical: missing a use site, or introducing a name that shadows another import. I'll search each file for any remaining e_2 or f_2 references and make sure it compiles. I'm not changing behavior. That includes the fact that onApplicationPostCreate runs inside initializeWorkers and again at the end of onCreate. There is no new logic to test. A compile check, plus a quick look that application-create timing is still recorded, is enough.